The challenge-posting job is very hard to read and maintain. Its job lifecycle overrides, HTTP client setup, request building and event posting all go through short names like l(), m(), n(), s(), b(), i.x, i.a0.a_2 and EventBus l() that say nothing about what they do. The retry after an invalid token also calls one of these opaque methods. The job should use the documented names of the job queue, HTTP client and event bus libraries instead. Its behaviour must stay exactly the same: the same request, the same timeouts, the same events and the same retry rules.

Right now the job overrides l(), m(int, Throwable), n() and s(Throwable, int, int), which returns c.a.a.a.q. It builds an i.x client through i.x.b_2 with b, d and c, each set to 60 seconds. It reads preferences through b(), and builds the body with i.b0.d(i.v.d(...), ...). It fills an i.a0.a_2 using a, g and j, then reads the reply through the chain a(...).i().a().j(). Every result goes out through EventBus.getDefault().l(...). Someone who reads this cannot tell which method is the run body, which call adds a header, or which timeout is which.

The fix is to use the real API names. The overrides become onAdded, onCancel, onRun and shouldReRunOnThrowable, which returns com.birbit.android.jobqueue.RetryConstraint. The client becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, ending in build(). The body becomes RequestBody.create with MediaType.parse. The request uses Request.Builder with header, post and url, and the reply is read with newCall(...).execute().body().string(). b() becomes getApplicationContext(), and the event bus calls become post. I am writing the names out in full rather than only fixing the imports, because the sibling jobs are being changed the same way. Some of them use fully qualified okhttp3 names, and one switches its imports to okhttp3 and RetryConstraint. Matching them keeps the family of jobs consistent.

The mapping has to be exact. I read b as connect, d as read and c as write. Here all three are 60 seconds, so an error would not show, but WalletBalanceFetcher uses 10, 10 and 15, so the same mapping must hold there too. g is the POST with a body, a is header and j is url. The body stays hand-built with JSONObject.quote on each value, and deviceId and cardIdStr stay encoded. The Authorization header is still read from preferences on each call, not from authToken.

The retry path needs care. The recursive this.n() becomes this.onRun(). The instanceId check at the top of onRun still stops a stale job from posting anything, and retryCount still limits it to the refresh-and-retry path. The refresh check currently calls refreshToken().getStatus(). Under the new names it reads getValue(), so I need to confirm that the type refreshToken() returns really exposes getValue() with the status string. Probably it is the same value-pair style holder the other jobs use. The comparison against SUCCESS stays the same.

Outside this file, the base job class and other jobs need the same renaming so the overrides resolve. For example, WalletBalanceFetcher uses postSticky where it currently calls o. Any callers or tests that invoke n() directly would need to move to onRun(). The duplicated imports in PostEnableDisableSubUserWebJob still need a look to make sure the build stays clean.

A test should pin down that nothing changed in behaviour. Using a mock HTTP server, onRun should send a POST with the Authorization header taken from preferences and a JSON body with the four quoted fields. A SUCCESS reply with data should post a VerifyTransactionEvent with the token. An ERROR reply should post ERROR. An INVALID_TOKEN reply with a successful refresh should trigger one repeat request. A second INVALID_TOKEN should post ERROR. If a newer job instance exists, no request and no event should go out.